When copying a chosen photo into the app's storage, a failure to create the target file leaves the stream opened from the source Uri unclosed. Every failed copy should still release the source stream, so repeated failures do not leak open handles.

Right now `copy` opens the input stream from the content resolver and then builds the `FileOutputStream` for the target, both before the `try` starts. If the `FileOutputStream` constructor throws, for example because the target cannot be created, the `finally` never runs and `in` stays open. There is a second hole: the `finally` closes `in` and then `out`, so if `in.close()` throws, `out` is never closed and its file handle stays open.

I'll nest the blocks. Opening `out` moves inside the outer `try` that guards `in`, and an inner `try/finally` closes `out`. Each stream then gets its own guard, and `out` always closes before `in`. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minimum SDK, so explicit finally blocks are the safer choice here. The copy loop and the `mkdirs` call stay as they are. A test should make the target path unwritable and check that the source stream is still closed when the exception comes through.